Across the business modules, classes obtain their logger through `unnamed.Logger` and `Logger.ofDefault()`. Every one of these call sites, including the `logger` in `TrendingStockViewModel`, has to move to the logging type the project now expects. The aim is a uniform switch with nothing left behind that fails to compile.

Right now `TrendingStockViewModel` imports `unnamed.Logger` and declares `internal val logger: Logger = Logger.ofDefault()` after `liveLoadFinish`. Eighteen other classes follow the same pattern: `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, the `logger()` helpers in `Competitions`, `Accounts`, `Settings` and `Explores`, and more. The required move is to `Logger18`, and its factory is also named `ofDefault()`. So each site needs only its import changed plus its declared type and factory call. The property name, its visibility and its place in the class all stay as they are.

I'm doing a mechanical rename rather than wrapping or aliasing the old type, so the replacement stays easy to check. I still have to confirm that `Logger18` offers the same methods callers use, such as `i(TAG, msg)`. Java callers of `@JvmStatic` helpers like `Competitions.logger()` see the new return type and probably need checking too. A build, plus a search for any leftover `unnamed.Logger` imports, confirms the work is complete.